Every window's key handler decides whether the back key was pressed by comparing the key code with a bare literal 4, which readers have to look up. The check should use the named Android back-key code, so its intent is clear and it looks the same across all pages.

In this window's 按下某键 handler, the code reads the current 已处理 flag and compares 键代码 against the literal 4. When they match, it marks the key as consumed and lazily creates and saves the "首页" window before switching to it. A comment says "4 is the back key", and that comment is the only thing explaining the number. The same magic value appears in many sibling windows: some compare with 4, the calculator writes 0x4, and the trash-sorting page uses it as a switch case. I'm going to use Android's KeyEvent.KEYCODE_BACK in all of them and add the android.view.KeyEvent import to each file.

The constant is a compile-time int, so it still works as a switch label. Its value is 4, so behaviour shouldn't change. Other keys should still leave the flag as it came in. A test only needs to check that back still routes to 首页 and sets the flag, and that some other key code leaves the flag untouched. I still need to check the remaining windows for any other spelling of the literal.